PkActivity can crash with a NullPointerException in onCreate. This happens when its data-rebuild block runs on a fresh launch that has no saved instance state. The screen should still open in that case, with the question data reloaded, and restore saved values only when a saved bundle exists.

In onCreate, PkActivity has an enclosing block that calls CommonUtils.initMainMedia and CommonUtils.loadData. It then reads a long series of keys straight from savedInstanceState, such as "SchoolSubStr", "VectorSchool", "baikeSubStr", "pkCountRight", "pkScoreCount" and "pkCount", and passes them to mApp. Nothing checks that the bundle exists. The block's condition is probably about the application object having lost its data, not about a saved bundle. So it can run with a null savedInstanceState, and the first getIntegerArrayList call then throws.

I don't want to fold the null test into the outer condition, because media setup and loadData must still run when there is no bundle. Instead I guard only the restore calls with a savedInstanceState null check. They stay after loadData, so restored values still overwrite the freshly loaded ones. initView keeps running either way.

The same unguarded pattern exists in the other activities, including GameActivity, HelpActivity, BaikeActivity, ShopActivity, PauseActivity, ChooseActivity, SettingActivity and AnswerBaikeActivity, so they get the same guard. A test should create PkActivity with a null bundle while the rebuild block runs, and confirm there is no crash and the data is loaded. A second case should confirm that a provided bundle's values still reach mApp.